Several background loaders in the app, including the playoff news detail screen, report their outcome through a map keyed by the bare integers 4, 5, 6 and 7. These mean data ready, not found, parse error and connection error. Nothing in the code says so, so readers have to work it out from the catch blocks, and a mistyped number would compile without complaint. The same codes should be expressed in one shared, named form used by every loader, with behaviour unchanged.

In the news detail loader, doInBackground calls PONewsDetailsParser.parse with mNewsId and stores the item under key 4. It stores null under 5, 6 or 7 for NotFoundException, ParserException and ConnectionException. onPostExecute checks only whether key 4 is present. If it is missing, the loading panel shows one message for all three failures. If it is present, the item from key 4 fills mNewsURL, mNewsHeadline and the rest. The meaning of each number lives only in the order of the catch blocks. The same pattern appears in the news list, home screen, Twitter, standings and schedule loaders.

I want named constants in the shared Params class under staticdata, used everywhere: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. I could define private constants in each activity, or swap the map for an enum result type. Per-activity constants would copy the definitions six times and could drift apart. An enum or result object would change the AsyncTask generic signatures and every caller, which is more than this cleanup needs. The constants have to keep the values 4 through 7, so every put and get stays the same. That matters most where ScheduleActivity handles key 5 differently from the rest. I still need to check that Params does not already use those values for unrelated meanings that could be confused with these.

Edge cases are unchanged. A not-found, parse or connection failure still leaves key 4 absent and shows the shared message. A successful parse that returns null would still be dereferenced here, and I will not touch that in this pass. A test should map each exception to its constant and check that the ready key carries the parsed item.